The month view of the calendar picker converts its 14 dp day-number text size through a dp-to-pixel helper that lives inside the calendarview package. That helper is probably being retired in favour of the shared display utility in the base library, and this class still depends on it. The month view should use the shared utility so the calendar no longer relies on a private copy. The rendered text size and appearance must stay exactly as they are.

In UPMonthView, three drawing branches each build a fresh Paint and size the day text with DensityUtils.toPx(getContext(), 14): the disabled-day branch, the branch that greys out weekend numbers, and the selected-day branch that draws white text over a filled rect. The only link to DensityUtils is this conversion. The base library's DisplayUtils offers dpToPx with the same context-and-value shape, so I swap the import and the three call sites. I leave the colours, alignment and drawText arguments untouched.

I am not fixing the per-draw Paint allocation. The comment already notes that the 14 dp value is converted on every draw. Caching a Paint or a computed size would be a separate behaviour-neutral refactor. Mixing it in here would make it harder to confirm that nothing visual moved. The real risk is a mismatch between the two helpers. They could differ in return type (int versus float) or in rounding, which would shift text by a fraction of a pixel or change baselines. I still need to open DisplayUtils.dpToPx and check it against the old toPx before trusting the swap.

Other month and week views, and any other users of DensityUtils, probably need the same change before the old helper can be deleted. I will search the project for remaining references. A useful test renders the month view at a few densities and checks that the paint text size matches 14 dp converted by the old formula.